When a user deletes saved reports, the servlet's answer to the client does not reflect what actually happened. The outcome depends only on whether the very last metadata file was deleted. Failures deleting earlier metadata files or any of the report's data files (JSON, PDF, XML, TSV, image, Chargeback extras) are ignored. If an unexpected exception occurs, it is only logged and the client gets no clear answer. I want the reported result to be true only when every file for every selected report was removed, and an explicit false when something throws. That way the UI can tell users when leftovers remain.

The request handler loops over the selected report definitions. For each one it calls deleteDataFiles and discards the boolean it returns. It then assigns bDidWeSucceed twice in a row from deleteAFile, first for the report's ".txt" metadata file and then for its "_Parameters.txt" file. Each assignment overwrites the previous one, so after the loop the flag holds only the result of the final parameters file of the final report. Inside deleteDataFiles the same pattern repeats with bIsFileDeleted, and its Javadoc openly says it reports whether the last file was deleted.

The cause is plain overwriting where accumulation was intended. The fix is to combine each result into the running flag with a logical AND. I want the non-short-circuit compound operator &= rather than something like `flag = flag && deleteAFile(...)`. With &&, the first failure would skip every later deletion, and we would leave more files on disk exactly when something has already gone wrong. With &=, every deletion is still attempted and the flag just remembers that any of them failed. I also need deleteDataFiles's result folded into bDidWeSucceed, so data-file failures reach the caller. Its Javadoc should then say it reports whether all files were deleted.

This only works if both flags start out true. I still need to look at where bDidWeSucceed and bIsFileDeleted are declared and make sure they are initialised to true, not false. If either starts false, the result is permanently false. It also matters that bDidWeSucceed is initialised before the loop rather than per report, so a failure on one report persists across the rest.

The bigger edge case is what deleteAFile returns for a file that does not exist. Many of these files are optional: attachments that were never exported, the png image, and the Chargeback-specific CSV/JSON/XML/TSV/zip set. If deleteAFile returns false for a missing file, then accumulating results would make nearly every delete report failure. I need to check its implementation and confirm it treats an absent file as success. If it does not, that has to be settled before this change is meaningful. Separately, I notice the Chargeback presentation JSON name is spelled "_Presentation_Chargebac&". That spelling is outside the scope of this change, but it's worth checking against whatever writes that file.

For the exception path, the catch block currently logs "An unknown error has occurred." and the exception, then falls through. I want the client to receive an explicit "false" in the same text/plain form the normal path probably uses. That is only possible while the response is not yet committed. So I guard on isCommitted(), call reset() to discard any partial buffer and headers, set the content type, and print Boolean.FALSE through the writer. I should confirm PrintWriter is already imported in this file, which seems likely given the success path writes a response.

A test should pin down several behaviours. If all files delete successfully, the response is "true". If only an early file fails while the last succeeds, the response is "false"; that is the case the old code got wrong. A failure inside deleteDataFiles alone must also yield "false". Every deletion should still be attempted after an early failure. For a non-Chargeback report, missing Chargeback-only files should not flip the result to false, since those deletions are only attempted when the metric is "Chargeback". Finally, an exception thrown during processing should produce a "false" body when the response is not yet committed.